The demotic science box breaks after its data is reloaded. On the second and later loads the rows go blank, because the adapter keeps pointing at a list that has since been emptied, and the "all articles" list it holds stays the one from the first load. If the first article has no thumbnail URL, the whole header setup is skipped, so the header image and its click actions never get wired. The header actions also open the detail view with a list other than the box's current articles. After a refresh the box should show the new rows, the header should always be set up (with the default image when there is no thumbnail), and the header actions should use the current articles.

Today the load path sets `articles` to the incoming list. It clears `articlesBox` if it exists, then swaps in a brand-new ArrayList and fills that. But `setDataAdapter` only builds `AdapterBox` once. On every later call it just runs `notifyDataSetChanged`, so the adapter is still holding the old `articlesBox` object, which has just been cleared. That is why the rows disappear. In the same way, the adapter's `articlesAllBox` stays whatever `listAll` was on the first load. The header setup reads `article.thumbnailUrl.endsWith("gif")` with no null check. A missing URL throws, the surrounding catch swallows it, and the rest of the setup, including the click runnables, never runs.

My fix keeps a single `articlesBox` instance for the life of the view. I clear and refill it in place, and only allocate it when it is still null. The adapter and the box then share one list, and a notify is enough. I could rebuild the adapter on every load instead, or add a setter for both lists. Either would work, but both would mean reworking `setDataAdapter`, and the comments there already assume adapter reuse. Refilling in place is the smaller change. For `listAll`, the adapter already exposes `articlesAllBox` as a field, so I assign the new `listAll` to it right before the notify. I should check whether callers pass `articlesBox` as `list` to `setDataAdapter`. If they do, in-place refilling alone covers the rows.

For the thumbnail, a null URL now sets `img_article_dedault_thumb` directly, which is the same drawable the Glide calls use as their error image, and setup carries on. The header runnables appear in two places and need the same edits in both. Action1 currently calls `onClickItemView` with `listArticle`. I'll make it call `view_content.performClick()` so it goes through the same path as tapping the header. That depends on `view_content` having a click listener set that opens the right article, so I need to confirm that. Action2 switches from `listArticle` to `articles`, the list just assigned. It is unclear what `listArticle` holds at this point, and it probably isn't the current data.

Tests should load the box twice with different lists and check that the adapter's item count and contents match the second list, and that its all-articles list is the second `listAll`. They should also feed a first article with a null thumbnail URL and check that the default image is shown and that both header actions still fire. Action2 should pass the current `articles`, and action1 should end up at the same handler as a direct tap on `view_content`.